When a user measures their pulse more than once in a session, state from the earlier attempt leaks into the next one. Each setup subscribes to the camera frame stream again and never drops the old subscription, so frames can be processed more than once. The pulse detector and hue filter also keep their history from the last run. Separately, the HRV frequency-domain step counts some spectrum bins in both the LF and the HF band, which distorts the LF/HF ratio. Each measurement should start clean, and the two bands should not overlap.

The camera setup creates a CameraManager and launches a coroutine in viewModelScope on Dispatchers.IO that collects eventFlow and runs processFrame on each image. Nothing holds on to that coroutine. If setup runs again, a second collector starts next to the first and both keep running until the ViewModel is cleared. Also, pulseDetector and hueFilter are vals built once. When a finger is detected and the state moves to DETECTING, bpmSamples, the beat counters and elapsedSeconds are cleared, but the detector and the filter still hold filter taps and peak history from the earlier attempt. That can produce bad early beats or a wrong BPM.

I'll keep the collector in a frameJob field. Setup will cancel any previous frameJob before launching a new one, and both the finish path and the fail path will cancel it before resetMeasurement. The comment says unbinding stops the frame stream, but cancelling the job also stops a stale collector that outlives its camera. The finish path probably runs inside frame processing, so it may be cancelling its own coroutine. Cancellation is cooperative, so the code after it, resetMeasurement and the unbind, should still run. I'll check that nothing after it suspends. For the detector state I'll make both fields vars and assign a fresh PulseDetector and HueFilter in the DETECTING branch, next to the other resets. That is simpler and less brittle than adding reset methods to both classes.

In bandPower, the start bin used floor(lowHz / resolution), the end bin used ceil(highHz / resolution), and both ends were included. The existing comment notes that at 0.0625 Hz, LF spans bins 0..3 and HF spans 2..7, so bins 2 and 3 were counted in both bands. I'll make each band half-open: start at ceil(lowHz / resolution) and end at ceil(highHz / resolution) - 1, inclusive. Adjacent bands that share an edge then split cleanly. At 0.0625 Hz that gives LF bins 1..2 and HF bins 3..6. The early return becomes endBin < startBin, so a band that covers exactly one bin is still counted and not dropped to zero. When an edge lands exactly on a bin, that bin goes to the band it starts, not the one it ends. The clamp to freqBinNum - 1 stays.

Tests should check that bandPower at 0.0625 Hz resolution sums bins 1..2 for LF and 3..6 for HF, with no bin in both. They should check that a single-bin band returns that bin's power times resolution, and that an inverted range returns 0.0. For the ViewModel, a test should run setup twice and confirm each frame is processed once. Another should confirm a second measurement starts with fresh detector state.